The house loan fragment's mix-rate and mix-percent observers pass the pop name through pointless local copies. They also call an oddly named forwarding setter, setmPopName, on the percent pop. The code should read directly and use the single setPopName entry point consistently, with no change in behaviour.

Right now, in HTHouseLoanFragment, the observer on mixRateEvent copies popName into a local named rate before passing it to mixRateCustomBottomPop.setPopName. The observer on mixPercentEvent copies popName into attr and calls setmPopName on mixPercentCustomBottomPop. PercentBottomPop extends RateBottomPop, and its setmPopName only forwards to the inherited setPopName. So both calls do the same thing under two names, and the locals add nothing. I'll pass popName straight to setPopName in both observers. showDialog stays where it is.

Once nothing calls setmPopName, I can delete it from PercentBottomPop and leave the inherited setPopName as the only setter. Before deleting it I need to search the project for any other caller, perhaps in layouts or data binding. Behaviour should stay the same: a null popName still reaches setPopName unchanged. The same cleanup fits other spots, such as redundant locals in the settings and information view models and unused imports. A quick manual check that both bottom pops still show the right title is enough.